The header view holder that shows printer counts and online/offline/need-paper states cannot be built or read comfortably. Its null checks call `Intrinsics` through one-letter methods (`d`, `e`) that have no clear meaning and are not what the standard Kotlin runtime exposes. The project is moving to the real Kotlin, RxJava and RxBinding packages across many files. This class has to compile against those libraries like the rest. Its behaviour must stay the same: the same views get filled, the same messages appear when something is null, and the same click callbacks are wired.

Right now `MsgViewHolder` guards every view lookup in `bind` with `Intrinsics.d(value, "itemView...")`. It guards every constructor argument with `Intrinsics.e(value, "name")`. Once the imports point at `kotlin.jvm.internal.Intrinsics` instead of the short package paths, neither `d` nor `e` resolves. The class then stops compiling even though its logic is fine. The neighbouring classes in this move (`SearchPrinterAct`, `PrinterMagAct`, `NullApplicationViewHolder`, `ItemHolder`) have the same problem. So this file is one piece of a wider switch-over and not a standalone fix.

To map each call I look at how it is used. `d` always receives the result of an expression, such as `this.itemView` or a `findViewById` result, together with a description of that expression. That matches `checkExpressionValueIsNotNull`. `e` is only ever called on incoming parameters with the parameter's own name, which matches `checkParameterIsNotNull`. The other files use the same pairing, so I keep it consistent here. Anyone reading a stack trace then sees one vocabulary everywhere. The message strings ("itemView.count_today_print_tv", "msgStateClick" and the rest) stay exactly as they are, so any failure reports the same text as today.

I considered dropping the checks, because `itemView` is never really null and the view ids come from a known layout. I also considered switching to plain `Objects.requireNonNull`. I prefer to keep the same calls under their proper names. The goal is a build that works with the same runtime behaviour, and dropping or swapping checks would be a behaviour change mixed into a rename. Any cleanup of the repeated `view = this.itemView` lookups, or of how the text is set, belongs in a separate task.

Edge cases. The constructor checks run right after `super(containerView)`, so passing a null `containerView` probably fails inside the superclass before our check gets a chance. The other four callbacks are still caught with their own names. In `bind`, a missing view id becomes a null `TextView`, and `checkExpressionValueIsNotNull` should throw with the "itemView.<id>" message instead of a bare NPE on `setText`. That is the same as the current behaviour. The unchecked cast of `msgStateClick` to `Function1<Integer, Unit>` is untouched.

Other things have to change as well. This file's imports for `Intrinsics`, `Function0`, `Function1` and `Unit` probably still point at the short packages and need to move to `kotlin.*`. The same goes for any `Consumer` or RxView usage lower in the file, which must use `io.reactivex` and `com.jakewharton.rxbinding2`. I still need to check that part of the class. Beyond that, the build needs the Kotlin stdlib, RxJava 2 and RxBinding 2 as real dependencies. After that I'd grep the whole project for `Intrinsics.d(`, `Intrinsics.e(`, `Intrinsics.bi(` and `Reflection.w(` so no stragglers remain.

For tests, I'd construct the holder with a null callback for each of the four function parameters. Each should fail with that parameter's name in the message. I'd then inflate the real header layout, call `bind` with a bean whose getters return known strings, and assert that each of the seven text views shows the matching value. A compile of the module is the real first gate here, since most of this work is about resolving symbols at all.